Tapping the confirm button on a notice dialog from showAlertDialog runs the caller's listener twice: once for the button and again when the dialog is dismissed. Actions tied to confirming therefore happen twice. Each confirm should run the listener exactly once.

Today showAlertDialog in BaseActivity passes the caller's onClickListener to setPositiveButton. It also installs an OnDismissListener that calls the same listener with which = 0. Tapping QueDing first fires the listener with BUTTON_POSITIVE, and then the dialog dismisses and fires it again. The doc comment even describes the double call. Since the dialog is not cancelable, dismissal probably comes only from the button. The simplest fix is to give the positive button a null listener so it only closes the dialog, and keep onDismiss as the single place the listener runs. I could drop the dismiss call and keep the button callback instead. But callers may already rely on getting which = 0, and dismissal covers every way the dialog closes. There are two showAlertDialog copies with the same pattern. Both need the fix and a corrected comment.

A test should open an activity, call showAlertDialog with a counting listener, and click BUTTON_POSITIVE on the latest dialog. Then it should idle the main looper so the dismiss callback runs, and assert the count is exactly 1. I'll add this to ConnectActivityTest and to the Star360SZFragment test, so both activity paths are pinned down.